In the product list tests, the three steps that build the toolbar menu are written out twice. They create a menu, let the activity populate it, and let the first fragment add its items. The copies sit in the price sort test and in the shared double-sort helper. The goal is one place that builds the menu the way the activity and its list fragment do, so that future menu tests stay consistent and short.

Right now `sortItemSortsByPriceUpThenDown` and the static `sortTwice(SelectedListActivity)` each build their own `MenuBuilder`. Each calls `activity.onCreateOptionsMenu(menu)` and then calls `onCreateOptionsMenu(menu, activity.getMenuInflater())` on `getSupportFragmentManager().getFragments().get(0)`. The price test then checks that the favourites item is hidden and fires `R.string.menuId`. `sortTwice` fires the same action twice. If the way the menu is assembled changes, for example if the fragment moves from index 0, both copies have to be edited in step.

I'll pull the construction into a private static helper that takes a `SelectedListActivity` and returns the filled `MenuBuilder`. The price test passes a `ProductListActivity`, so it can use the helper too, presumably because that class extends `SelectedListActivity`, as its compiling would require. The helper stays private because only this class uses it. `sortTwice` keeps its package-level visibility, since other tests may call it. Neither test's behaviour changes: same calls, same order, same assertions. The helper still relies on the first fragment being the list fragment. That assumption now lives in one place, which the doc comment should state. No new test is needed. The existing sort and favourites-visibility assertions should keep passing unchanged, and that is the check that this is purely a refactor.